Each screen calls the shared top app bar helper with its own parameter names for the toolbar, the navigation content description and the navigation callback. The sharing screen's call should use the same names as the other screens, and its role label helper should accept a missing role.

This fragment binds the top app bar with bar and navContentDescriptionRes. Other screens use appBar with backContentDescriptionRes, or navBackDescriptionRes with onNavigateUp. The same split appears in SettingsOptionList callers, for example options versus values and isOwner versus interactive. I am settling on one vocabulary: toolbar, titleRes, navigationContentDescriptionRes and onNavigate. RaltebexTopAppBar.bind has to change to match, and so does every caller, including the voice prompt and fallback screens. I could keep aliases for the old names, but that would keep the inconsistency alive. Here the navigation action stays a trailing lambda, so only the two named arguments change.

roleText currently takes a non-null String. I am widening it to String? so callers can pass a role that may be absent. That fits its doc, which already says an unknown role yields null. It probably also needs SharingLabels.roleLabel to accept a nullable value, and that needs a look. A test should check that a null or unrecognized role gives no label, and that a known role still maps to its string.